On the add-friend search results, paging breaks in two ways. A fast scroll that jumps past the trigger point near the end of the list never asks for the next page. A failed page request skips that page for good, because the next attempt asks for the page after it. Both should behave reliably, so every page can be reached with normal scrolling and after errors.

The scroll listener compares totalItemCount against findLastVisibleItemPosition() + 3 with exact equality. The count includes header and footer rows. If a fling moves the last visible position past that single value between callbacks, needToLoad stays false and nothing is fetched. Changing the test to totalItemCount <= lastVisibleItem + 3 fires at any position at or beyond the threshold. It is still guarded by isLoadingMore and noMoreResults, so repeated scroll callbacks won't stack requests. The comment needs to say the same.

loadMoreSearchResults sets isLoadingMore, increments searchPage, then calls searchUsers(searchPage). The error callback clears the flag and hides the spinner but keeps the bumped page, so the retry goes one page too far. I'll roll back in the error handler. I only do it when page > 1, so a failed first search doesn't drop to page 0. I also only do it when searchPage still equals page, so a newer search that has since reset or advanced searchPage isn't overwritten by a stale failure. I still need to check that page is the argument captured by that callback. Tests should cover a fling past the threshold triggering exactly one load, and a failed page-2 request followed by a retry that asks for page 2 again.